The generated data-binding classes for the real-people tag view and the title/content/image dialog use meaningless parameter names like objArr, obj, i and z. That makes the array slot mapping and the inflate arguments hard to follow. Give them descriptive names without changing any behaviour.

In ViewTagRealPeopleBindingImpl, the private constructor takes the mapped views as objArr. It casts slot 1 to QMUIRadiusImageView2 for the superclass and slot 0 to the root ConstraintLayout. The base ViewTagRealPeopleBinding has the same problem: obj, i and the type-derived qMUIRadiusImageView2 hide what each argument means. Renaming the array to bindings matches what mapBindings produces and reads more clearly next to the slot indices. In the base class, bindingComponent, localFieldCount, attachToRoot and field-named view parameters make the comments about slot order checkable at a glance.

This is a rename only. The casts, indices, dirty-flag setup and setTag(null) stay the same. I'll make the same renames in DialogTitleContentImageStringBindingImpl and its base class so the sibling bindings stay consistent. I'll keep the constructor argument order exactly as it is, because the base class comment ties it to array slots 4, 5, 3, 2 and 1. No new test is needed beyond the existing build; any check should just confirm that inflate and bind still return bound views with the same fields filled.